The way the app reaches the logged-in user and its backend endpoints is being brought onto one consistent set of names. ReportActivity still uses the old accessor for the current user and the old per-screen endpoint constants for road sections, the event dictionary, stations and event reporting. Once the shared user holder and the URL definitions are renamed, this screen no longer builds. It needs to use the same user accessor and the same endpoints as the other report screens, so it keeps loading the user's road sections, the event type tree and the company's stations, and keeps submitting reports as it does today.

ReportActivity makes four kinds of server calls, and each one picks an endpoint from ApiUrls; three of them also read the current user. It posts the username to roadSectionUrl to get road sections. It requests eventDicUrl with no parameters to get event types. It posts subCompanyId to stationUrl to get stations. It uploads the report form with images to reportUrl, where the form also carries the username. Each of those three reads the user through App.getUser().getData().getBaseUserForm().

The shared layer is being renamed across the project. The user accessor becomes App.getLoginUser(). The URL constants get names that say what they return: userRoadSectionsUrl, eventTreeUrl, companyStationsUrl and reportEventUrl. LZGLReportActivity already moves from its own LZGL_EVENT_TYPES and LZGL_EVENT_REPORT constants to eventTreeUrl and reportEventUrl. That means two screens that had separate endpoints now share them, so I have to point this screen at the shared names. An alias for the old names would keep things building, but it would leave two names for one endpoint, and removing that confusion is the reason for the rename.

The rest of the code stays as it is. The parameter keys stay the same ("userName", "companyId" and the form fields), and so do the 30000 timeout and the Gson parsing of each response. If a constant like eventTreeUrl points at a different path than eventDicUrl did, the response shape would change. So I still need to check in ApiUrls that each new constant has the value, or at least the response format, that this screen parses. The same check applies to reportEventUrl now that LZGLReportActivity posts its own fields to it. I also need to confirm that getLoginUser() returns the same object type, so the getData().getBaseUserForm() chain still compiles and never returns null after login.

Anything else that still calls getUser() or the old URL constants has to change the same way. The DictUtil renames in the road-construction screens are part of the same cleanup. A test should check that each of the four requests goes to the intended constant and sends the logged-in user's username or subCompanyId.